When a document save fails in the writer, the user only learns that it failed. There is no way to try again, and the failure goes straight back to whoever asked for the save, which is often an exit. New documents are also written under their title rather than the document's file name. Cloud documents are about to get an upload step with its own failure choices: retry, upload later, or cancel. Those choices need to rest on a save that remembers where it wrote and can tell a plain save from one that should also upload. A failed save should let the user retry or cancel before the outcome is reported.

Right now `save()` in `BaseSaveTask` writes a new document into the `documents` folder under `doc.getTitle()`. An existing one goes through `doc.save()`. Either way it calls `onSaveFinished(SaveType.save, 0 or 2)`, which turns the result straight into `callback.onSaveResult(successed/failed, exiting)`. Nothing records where the file went. Nothing distinguishes a save that should then upload, and a failure is final. That gives a cloud subclass nothing to build on: it cannot know the path to upload, and the dialog logic has nowhere to go.

I'll have `save()` work out the target up front: the document's path if it exists, or a file in `documents` named by an overridable file-name provider that defaults to the doc info's file name. It stores that target in a field even when an IOException occurs. The save type becomes `qing_save` when a hook that defaults to false says the target can be uploaded. Then I split the ending in two. A `complete(saved, target)` step is what actually tells the callback. A failed result first shows the save-failed dialog, where retry simply runs `save()` again and cancel completes as failed. That keeps the retry loop to one path, and a subclass can override `onSaveFinished` for the `qing_save` failure with its own three-way dialog while reusing `retry` and `complete`. I'd rather not put cloud knowledge in the base class, so the upload decision stays a hook. `exiting` is still passed through unchanged.

Edge cases: a retry can fail again and show the dialog again. That is fine, and cancel is always the way out. The stored target must be set before the dialog, so a later `complete` reports the right file. Tests should pin these down: a retried save actually rewrites the file and reports success; cancel reports failure; and for the cloud subclass, retry, "upload later" then discard, and cancel each give the expected result.